After a user registers and the register screen then logs them in, the password is kept in the local user login record exactly as typed. It should no longer sit there in plain text. Instead it should be stored in the same encrypted form the app already uses elsewhere, so the app can still recover it when needed but a copy of the database does not reveal it directly.

In RegisterPresenter's login success path, the code stores the username, token and uid in SPUtils, then calls user.setPassword(password) with the raw string before setting the update time and login flags. The project already has AESUtils3, so I'll wrap the value with AESUtils3.encrypt using the same key string other code probably uses. I'm choosing reversible encryption over a one-way hash because the stored password is probably read back somewhere, perhaps for re-login, and a hash would break that. Every reader of UserLoginDb's password still needs a look to make sure it decrypts before use. Rows saved before this change still hold plain text, and decrypting them would likely fail, so I need to check how those are handled.

The test registers "0898765433"/"pass1234", follows to RegisterActivity, and calls mvpPresenter.login directly. After waitForRequestsToEnd it reads the private password field by reflection, so it gets the raw stored value rather than whatever a getter returns. It then asserts that decrypting that value gives back "pass1234", which proves the value is stored encrypted and can still be recovered.